The mount entity classes are cluttered with casts that do nothing: explicit widening to double or float in the jump and rider-position maths, and typed nulls when clearing an attack target. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them gone across these entities, with jump height, jump charge scaling and taming behaving exactly as they do now.

In OsipitiEntity the taming branch clears the target with m_6710_((LivingEntity)null). The ridden jump computes getCustomJump() times (double) playerJumpPendingScale times (double) m_20098_(), then adds (double) m_182332_(). The charge mapping below 90 is 0.4F + 0.4F * (float) jumpPower / 90.0F. All of these casts appear to be widenings Java already applies. The null cast only matters if m_6710_ has a competing overload, and that still needs a look before I drop it. The jump product evaluates left to right, so if getCustomJump() returns a double, which is probably the case, the float operands are promoted anyway. If it returned a float, removing the casts would make the multiplication float-precision, so that return type also needs checking. In the charge line, 0.4F * jumpPower is already float when jumpPower is an integer, so the float cast adds nothing.

I'm removing casts rather than retyping fields, so signatures and values stay put. The same pattern appears in EmabriEntity, KashisosEntity, LoqaydEntity and probably other mounts, and I'll clean them consistently. A test should pin playerJumpPendingScale, for example 0.6 at a charge of 45 and 1.0 at 90 or above. It should also check that the resulting vertical velocity matches the old value, and that taming still clears the target.